If save(Connection) fails partway on a UnitOfMeasureDb object or any other generated base class, its re-entrancy flag stays set. After that, every later save on that instance silently does nothing. Saving after a failure must still write the object and its children again.

In BaseUnitOfMeasureDb.save(con), alreadyInSave is set to true before the work starts. The work is the insert or update when the object is modified, followed by saving each entry in collUnitOfMeasureDbItemMappings. The flag only goes back to false as the last plain statement. If any of those steps throws, for example a TorqueException from the database or from a child mapping's save, the reset never runs. Every later call on that instance then skips the whole body without any error. The existing comment admits this.

The flag still has to block re-entrant saves, so I keep it and wrap everything after the assignment in a try/finally that resets it. Catching and rethrowing would be noisier and could lose the exception type. I also rewrite the comment so it describes the new behaviour. The other generated Base* classes have the same pattern and get the same change. A test should make a child or the row save throw once, then call save again and check that the write actually happens.